The deliverer list screens each show a "loading" footer row below their data rows, and two behaviours around it have no test coverage. Tapping that footer should do nothing: it must not open a detail screen or act as if a real row were picked. Also, if the next page is requested while offline, the user should see the "网络无法连接！" toast, and the page should still load when it is requested again once the network is back. Both behaviours should be pinned by tests across all the paged deliverer lists, so future edits cannot quietly break them.

Every paged deliverer list (my goods, unhandled, unkeep, unsend, send, the two search lists, and the reward list) has a footer view after its data rows, and the screens serve as the scroll listener that fetches the next page. The item click handler probably maps a position to an adapter row. So the footer position, which equals the number of data rows, is the case to guard: if it slipped through, it would open a detail screen for a row that does not exist, or crash. The existing tests exercise rows and detail screens, but not this position.

For the footer, I will add a small helper. It waits up to 5000 ms until `rows(screen, listId)` is above zero, so the first page has arrived. Then it clicks the row at index `rows(...)`, which is the footer, asserts that the click was handled, and checks that `getNextStartedActivity()` is null. One test logs in with all permissions and seeds data so each list has rows. `deliver(...)` sets both deliverer names to 'yun', a reward row feeds `DelivererMyDelivererRewardList`, and the search lists open with RealName '李'. The send list comes last, after an update marks every delivery as sent, because that update would empty the other lists.

The second behaviour is subtler. A screen probably keeps a "loading" or "page requested" state when it asks for the next page. If the request is refused for lack of network, that state could stay set, and the list would never load more. To pin this I insert eleven deliveries (IDs 41 to 51) for the town. That is probably one more than a page, so reaching the end has something left to fetch. I open the unhandled list and set the active network info to null. Then I call `onScroll` with the last item visible and `onScrollStateChanged` with SCROLL_STATE_IDLE to simulate reaching the bottom, and I assert the offline toast. Next I restore the saved network info, repeat the same scroll, and wait until the list shows 11 rows.

Calling the listener methods directly, instead of flinging the ListView, keeps the test deterministic under Robolectric. It also matches how the screens expose themselves as the OnScrollListener. I save the real NetworkInfo and restore it, rather than building a new one, so the connectivity check sees exactly what it saw before.

Edge cases: the wait before the footer tap matters, because with zero rows index 0 is the footer anyway, but the test would then pass for the wrong reason. The final equality check on 11 rows confirms that the full second page loaded and nothing was duplicated. No production code should need to change if the screens already behave this way. If either test fails, the fix belongs in the list screens' click or paging state.